In SDKManager, the parameter check in checkParamIsEmpty keeps its result in a local flag with a one-letter name, `b`, which makes the method harder to read than it needs to be. The variable should get a descriptive name so the method's intent is clear at a glance, with its behaviour left exactly as it is.

Right now checkParamIsEmpty loops over the varargs `params`. It sets `b` to true and breaks at the first element that is null, a String that TextUtils.isEmpty treats as empty, or a List of size zero. Next, if `b` is set, it logs an error when the YWXListener is null and otherwise goes into the else branch. Finally it returns `b`. The only problem is that `b` says nothing about what it holds, so a reader has to follow the loop to learn that it means "some parameter is empty".

I'm going with `hasEmpty` because it reads naturally in both the `if` and the `return`, and it matches the method's name. The logic, the log text and the listener handling all stay as they are. The variable is local, so no caller or other file is affected. No new test is needed. Any existing test of empty-parameter handling (null, "", an empty list, and a null `params` array giving false) should still pass unchanged.